Text with non-ASCII characters does not survive an encode/decode round trip through AccountCrypto. Encoding produces GBK bytes, but decodeToString rebuilds the String with the platform default charset. On machines whose default is not GBK, decoded account text comes back garbled. Round trips should work on any platform.

The encoding path calls text.getBytes("GBK") and then encodes those bytes, and a comment there already admits the mismatch. decodeToString wraps decode(text) in new String(bytes), which uses the JVM's default charset. Where that default is UTF-8 or anything other than GBK, Chinese or other non-ASCII characters decode wrongly. ASCII-only text hides the bug.

The fix is to name GBK on the decoding side too, so both directions agree. I'll use Charset.forName("GBK") because that constructor does not throw the checked UnsupportedEncodingException, so decodeToString keeps its signature. The encoder's try/catch around the string-named getBytes stays as it is. I'll also update the encoder's comment so it no longer describes the old default-charset decode. Switching both sides to UTF-8 would change the encoded output, and any stored values probably depend on GBK. A test should round-trip a string containing Chinese characters with the default charset set to something other than GBK, and check that ASCII strings come back unchanged.